Moving several integration schemes to another category from the data copy list has no test coverage. We want a test that selects two schemes, runs the batch category change, picks a target category and confirms. It should check that the schemes and their start triggers end up in the new category and that the modifier is recorded.

The list plugin test covers other list operations, but nothing exercises the modify_schema_category operation. That operation opens the isc_schema_category list and applies the returned choice to every selected scheme. It is also meant to move each scheme's trigger to the same category, and nothing checks that today. I want a test that drives the real flow through `run` with LIST: select SCHEME and SCHEME+1, run the op, choose the category, then returndata. Afterwards I query t_iscb_data_copy and t_isc_data_copy_trigger directly.

I need a category row, so I insert one into t_iscb_schema_category with fid BASE+61, which is unlikely to collide. The existing drop() has to delete that row too, and MetaFixture.h2 probably accepts several statements. The test should check the exact success message about schemes and their triggers. Both scheme rows must show fschema_category=BASE+61 and fmodifierid=1, which I count by splitting the output. The trigger at BASE+51 should show the category name, presumably because that column is rendered as a reference.